The same hand-written read/write loop for moving bytes from an InputStream into an OutputStream is copied across the cache downloader, the network service's text reader and the image loader. I want one shared copy routine in the base utilities so every place behaves the same and the duplication goes away.

In CacheHelper the download writes the HTTP body into partFile with a loop that reads into a 1024-byte buffer, writes each chunk and adds count to a running length. That length is then compared with contentLength when it is positive, and an IOException is thrown on a mismatch. NetworkService.readText and ImageLoader's stream reader use the same loop, but write into a ByteArrayOutputStream and ignore the count. I'll put a static copy(InputStream, OutputStream) in FileUtils, next to its delete helpers. It keeps the 1024-byte buffer, loops until read returns -1, and returns the total as a long. Returning the count matters because CacheHelper needs it. The other two callers can simply ignore it.

In CacheHelper, length becomes an uninitialized local. It is assigned inside the try-with-resources, so the streams still close before the length check runs. Any exception from copy propagates as before. A test should copy an empty stream, one shorter than the buffer, and one spanning several buffers, and check both the bytes written and the returned count.